Two destinations in the navigation graph, "active_study" and "paywall", go through opaque helper wrappers (`ActiveStudyRoute(navController)(it)` and `RenleDorNavHostPaywall(it)`). It is hard to see what they render or do. Leaving active study needs to clear the stored study-mode state and return the student to the previous screen, so study mode does not stay on after exit. The paywall route should show the `Paywall` screen filling the window. Both behaviours should be defined where the routes are declared.

Right now the "active_study" route calls `ActiveStudyRoute(navController)` and immediately invokes the result with the back-stack entry. The "paywall" route hands the entry to `RenleDorNavHostPaywall`. Neither call shows, at the route, which screen is drawn or what exiting study mode does to persisted settings. I want both routes to render their screens directly: `ActiveStudyScreen` from the student module and `Paywall` from the billing module.

For active study, exiting has two effects. It writes the study-mode flag off through `SettingsManager.setStudyModeActive(false, 0L)` and pops the back stack. I build the manager from `LocalContext` inside `remember` so recomposition reuses one instance. I still need to confirm that `SettingsManager` can be built from a context alone, because the class is declared with `@Inject`. The write goes onto `Dispatchers.IO` through `rememberCoroutineScope`, which keeps disk work off the main thread, and navigation does not wait for it. One edge needs care. That scope is tied to this entry's composition, and popping removes the entry. A test has to show that after `onExitStudyMode` the stored flag actually reads false, not just that navigation happened. If the write turns out to be cut short, it should move to a longer-lived scope.

For the paywall I pass `Modifier.fillMaxSize()`. `onSubscribe` has nothing to call yet, so how the subscribe action gets wired still needs a look. After this the old wrapper functions are probably unused and can be deleted once I check their callers. Tests should cover the exit behaviour above and confirm that navigating to "paywall" renders the `Paywall` screen.